The nutrition presenter code is hard to read and maintain. Its callbacks use a unit type called `g.s` and one-letter methods like `a()` and `b()`. Its type tokens are read through `b()`. Nobody reading `error.b()` or `success.a(list)` can tell what is happening without digging into those types.

I want the school-list and nutrition-statistic callbacks, and the related type-token and adapter calls, to use the standard Kotlin `Unit`, the function types and the usual method names (`invoke`, `getType`).

Success and error behaviour must stay exactly as it is today.

Right now `NutritionPresenterImpl` declares `loadSchoolList` and `loadNutritionStatistic` with callbacks typed as `g.x.c.b_2<…, s>` and `g.x.c.a_2<s>`, where `s` comes from `import g.s`. A result is delivered with `success.a(...)` and a failure with `error.b()`. The Gson type tokens (`PreSchoolListTypeToken`, `NutritionTypeToken`) are asked for their type through `b()`. The meaning of these names is unclear. Each one only resolves by opening the class behind it, which is what makes the file painful to work in.

I'll switch the unit type to `kotlin.Unit` and rename each call to the standard method it stands for. The type tokens will use `getType()`, the one-argument callback `invoke(value)` and the no-argument callback `invoke()`.

The `NutritionPresenter` interface moves to `Function1<…, Unit>` and `Function0<Unit>`. The activity builds its callbacks as anonymous `Function1`/`Function0` that return `Unit.INSTANCE`, and it calls `adapter.notifyDataSetChanged()` instead of `c()`. The same `b()` to `getType()` rename applies in `NutritionDetailPresenterImpl` and `QuantityStatisticPresenterImpl`. Renaming only the calls and keeping the unclear types would leave readers with half the problem.

In this implementation class the parameter types stay written as fully qualified `g.x.c.b_2`/`g.x.c.a_2`, now parameterised with `Unit`. That only compiles against the `@Override` and the new `invoke` calls if those types line up with `Function1`/`Function0` and expose `invoke`. I still need to check how they are defined and whether they change alongside. Every type token class also has to expose `getType()`, which probably means each one extends Gson's `TypeToken` directly. That needs a look too.

The control flow must not move. In `loadSchoolList`, error fires when the view is detached, when `isStatus()` is false, when the data string is null or empty, when the parsed list has size 0, and from `onError`. Success fires only for a non-empty parsed list. In `loadNutritionStatistic`, error fires for a detached view, a false status, empty data and stream errors. Otherwise success gets the parsed `Nutrition`.

The existing comments say "no schools" can't be told apart from a failure, and that the throwable in `onError` is dropped. Both stay as they are. This is a rename, and widening the callback shapes would ripple into every caller, including the activity's nested `loadSchoolList` call. Changing what the activity shows on error, where it clears the items and adds one empty `ListChartStatisticNutrition`, is also outside this scope.

A test should stub the network result. It should assert that exactly one callback fires, exactly once, for each branch: a populated list (success with that list), an empty list, blank data, status false, a detached view, and an Rx error. The same pattern applies to the statistic call. A compile-level check that the implementation still satisfies the interface's `Function1`/`Function0` signatures is the other thing worth pinning. That is where a mismatch would show up first.